The video and audio browser fragments call the playback service under several different names for the same operations, such as getting the instance, checking for media and removing a location. They should all use one consistent set of service calls, so that deleting a file during playback reliably stops it and drops it from the queue.

In this fragment, onCreate gets the service through PlaybackService.getService(). The delete handler already uses hasMedia, getCurrentMediaLocation, stop and removeLocation. The one exception is that it checks hasPlaylist() before calling removeLocation. The sibling fragments are just as mixed, calling registerClient, getCurrentLocation, hasItems, indexOf and insert for the same things. I am settling on one vocabulary: getInstance, hasMedia, getCurrentMediaLocation, removeLocation, getMediaIndex and insertItem. The other fragments in this set already call getInstance elsewhere, so that name is the natural choice.

Switching the guard to hasMedia also makes it match the stop check directly above it. Removal then happens whenever the service holds media. I still need to check whether hasMedia and hasPlaylist differ for a single queued item. If they do, a one-item queue is an edge case. The outer guard that requires isPlaying is left unchanged. A test should delete the currently playing file and confirm that playback stops and the location is gone from the queue. It should also delete a file that is not playing and confirm that only the queue entry is removed.